The lifecycle test checks that the plug-in's TCP alert port is closed after unloading by opening a real connection to it. If the listener were still open, that probe would reach the plug-in itself. The check should ask only whether anything listens on the port, never connect, and use the same notion of "listening" as the host's readiness wait.

The test currently creates a Socket to 127.0.0.1 on tcpPort and treats an IOException as proof that the port is closed. That is a connect, not a question. If the listener survived the unload, the test would hand the plug-in a live connection, which it would probably handle as an incoming alert, and the failure would come with side effects. Meanwhile, PluginHost's awaitTcpAlertListener already decides "listening" another way. It reads /proc/net/tcp and /proc/net/tcp6 for the port in hex with state 0A.

I'll move that table scan into a public static isListening(int port) on PluginHost. awaitTcpAlertListener will loop on it, still at most 400 tries with 50 ms sleeps, and the test will assert it false. Open and closed are then judged by one rule. The constructor and close also get wider throws clauses. One edge case remains: without those tables, isListening returns false, so the assertion passes without proving anything on non-Linux hosts. Only state 0A counts, so lingering non-listening entries for the port don't trip it.